The VoIP message bubble and the VoIP session row pick their background, title, icon, duration visibility and end-status text by comparing box types and end-call statuses against bare numbers such as 1, 3, 5, 7, 9 and 11, or 2, 3 and 4. Nobody reading these views can tell which number means incoming, outgoing or missed, or live call versus walkie-talkie, without looking elsewhere. The checks should read by meaning instead. This makes the views easier to review and keeps them consistent with the rest of the message code. What users see must not change at all.

Today MessageVoipView switches on voipMessage.getVoipBoxType() with literal case labels. 1 and 3 share the incoming branch, 5 and 7 the outgoing branch, and 9 and 11 the missed branch. Inside each branch a second literal check (== 1, == 5, == 9) chooses between the call strings and icon and the walkie-talkie ones. The duration logic hides the duration for 9 or 11. For 5 or 1 it appends an end-status suffix when getEndCallStatus() is 2, 3 or 4, and the only explanation is a comment. The counter background switch repeats the same six literals. The behaviour is correct. The problem is that the meaning lives in the reader's head and in comments.

I'll replace every literal with a named constant that carries the meaning. The box types become BaseMessage.INCOMING_LIVE_AUDIO, INCOMING_POC_AUDIO, OUTGOING_LIVE_AUDIO, OUTGOING_POC_AUDIO, MISSED_CALL_LIVE_AUDIO and MISSED_CALL_POC_AUDIO. The end statuses become VoipSessionItem.UNANSWERING, DECLINED and BUSY. The lower values (1, 5, 9) pair with the "live" names and the higher ones (3, 7, 11) with the "poc" names, which matches the existing rule that the first of each pair gets the call wording and icon. These names go in case labels, so they have to be compile-time int constants: static final primitives with literal initialisers. I still need to check how those fields are declared and that their values are exactly 1, 3, 5, 7, 9, 11 and 2, 3, 4. I also need to check that this file imports BaseMessage.

The code also suggests another route: wrapping the box type in an enum, or adding helpers like isMissed() on VoipMessage. I'm not doing that here. getVoipBoxType() returns an int that probably comes straight from storage, so an enum would need conversion code and a policy for unknown values. That would turn a readability change into a behavioural one. Named int constants keep each switch and comparison structurally identical, so behaviour cannot drift.

Some edge cases must survive unchanged. A box type outside the six known values hits no case, so the title stays null and the backgrounds are left as they were. A call count of 0 still takes the plural strings, because only exactly 1 is singular. The POC types 3 and 7 go to neither duration branch, so their duration display is decided by whatever code follows, exactly as before. An end-call status other than 2, 3 or 4 falls through the inner switch untouched. None of this depends on the names, only on the values they hold.

The same literals appear in VoipSessionView, which checks 9/11 for hiding the duration, 5/1 for the end-status switch, and 2/3/4 for the statuses. It should move to the same constants at the same time so the two views can't disagree. ServiceMessageDisplayView has the same kind of bare message-type numbers (3 to 7, 13, 14), and those map to the LocalDB.TableMessages service-type constants. After that, a search for any remaining comparisons against getVoipBoxType() or getEndCallStatus() using raw numbers is worth doing. The comment that spells out "2 unanswered, 3 declined, 4 busy" becomes redundant once the names say it.

A test should pin the observable mapping for each of the six box types with call counts 1 and 2: container background, bottom background, title string, icon and counter background. Any value outside the six should still leave the title null. For box types 1 and 5 it should check the suffix text and hidden duration for statuses 2, 3 and 4. For 9 and 11 the duration must be GONE. A simple assertion that each constant equals its old literal would catch accidental renumbering.